The edit-dispensing screen tracks the outcome of its Volley request with bare numbers: Database_Status is set to 1 for success and 2 for failure, and the polling loop checks those same literals. Nothing says what 1 or 2 mean, and the same convention is repeated in the main menu. I want the status values in this activity to read by meaning, matching the rest of the app, so that nobody can misread or mistype them later. Behaviour must not change.

Database_Status is set in four places in this activity. The error listener sets it to 2. The success listener sets it to 1 after handling the JSON, or to 2 if a JSONException is thrown. The parameter-check branch sets it to 2 when the input is rejected. The timed check then treats 1 or 2 as "a response arrived": it stops mRequestQueue, clears Access_Verify, finishes the activity and plays the slide transition. The literals carry the meaning of access succeeded or access failed. Main_Menu_Activity uses the same convention and is moving to ACCESS_OK and ACCESS_FAIL. So I use those same names here rather than coining local ones or switching to an enum. An enum would mean changing the field's type and every comparison across activities for no gain.

I have to replace every assignment and every comparison together. If one literal 2 is left next to ACCESS_FAIL, the code still works, but only by luck. I need to check where ACCESS_OK and ACCESS_FAIL are defined and that they equal 1 and 2, because the initial or reset value of Database_Status (probably 0) must stay distinct from both. A test should pin down three paths. An error response, a successful parse, and a JSON parse failure should each make the polling branch stop the queue and finish the activity, exactly as before.